The trip action classes, and several other places, type their coroutine scope parameters and casts as the opaque M7.c_2 rather than kotlinx.coroutines.CoroutineScope. This hides what these values are and makes the code hard to read and maintain. They should be typed as the standard coroutine scope throughout.

In CreateTripAction, the public constructor takes its scope as M7.c_2. When a trip is chosen, the stored scope is cast back to M7.c_2 before it goes into ConnectionCloser. The sibling files do the same: CompleteTripAction, LaunchInScopeAction, ViewModelAction, DispatchAction and ScrollCaptureController all pass or cast scopes as M7.c_2, feeding them to H7.B_2.x or B_2.c. LaunchInScopeAction already imports CoroutineScope, so the standard type is clearly usable here. I'll switch the parameter types, fields, locals and casts to CoroutineScope and add the import where it is missing.

This only makes sense if M7.c_2 is CoroutineScope itself or compatible with it. ConnectionCloser's first parameter also has to accept CoroutineScope, and that still needs a look. The same goes for B_2.c's return type and H7.B_2.x's first parameter.

I'm keeping the casts of the stored Any values rather than changing how the fields are stored, so the change stays narrow. A compile across all the touched files is the real check. A test should confirm that picking a trip still builds the dialog state with the same scope instance.